When the bundled database copy is interrupted partway, for example the app is killed or the disk fills mid-write, the truncated file stays on disk. On the next start it is treated as valid version 1 and never replaced, so the app runs against a broken database. An incomplete copy should be detected and redone on the next start, and streams should not leak when the copy fails.

Right now copyDatabase keeps an existing file whenever isVersionCurrent returns true, and that check reads the stored version with a default of 1. saveVersion runs only after a full copy, but when nothing was ever saved a file that exists is still assumed to be at version 1. So with version 1, a half-written file left by a crash looks current and is never replaced. The comment even states this as intended. I'm changing the default in getInt to -1, which never matches a real version, so a missing stored version always triggers a fresh copy. I considered copying to a temp file and renaming it, but the code already saves the version only after the copy finishes. Treating "no version" as "not done" is the smaller fix. One effect: installs that have a good file but never saved a version will copy once more. That should be harmless, but I need to check that callers don't hold the database open while this runs.

The second problem is the streams. Both are closed by hand after the loop, so an exception in read or write leaks the asset stream and the FileOutputStream. I'll move both into try-with-resources so they close on every path. The version is still saved only after flush succeeds. Tests should check that an existing file with no stored version gets copied again, that a matching stored version skips the copy, and that a failure mid-copy leaves no version saved.